The friends test walks from a friend's report screen into the day, week and month views, but the test host always builds a new activity. It never reproduces what the system does when the one main screen is asked for again. It cannot show that opening a report brings back the existing main screen and closes the report above it. It also cannot show that going back from the day or week view returns to the friend's reports for the same friend. This navigation should be pinned down so it doesn't regress.

Right now AppHost.launch builds a fresh controller for every intent, and it keeps controllers in a WeakHashMap, so there is no notion of a back stack or of start order. A singleTask MainActivity, or an intent carrying FLAG_ACTIVITY_CLEAR_TOP, behaves as if it were standard. The test can't tell whether tapping day_report reuses the main screen. I plan to keep controllers in a LinkedHashMap so insertion order stands in for the stack. On launch I'll skip finishing or destroyed activities and look for the last running one of the requested class. If it's singleTask, I finish everything above it and deliver the intent with pause, newIntent, resume. If it's only CLEAR_TOP, I finish it and everything above it, then build a new one. Reading launchMode from the PackageManager follows the manifest and avoids hardcoding classes. The strong map means entries are never dropped, so I filter on isFinishing and isDestroyed each time.

In the test, I'll assert that the day screen is the same object as main and that report.isDestroyed(). Then I'll go back twice: once with iv_left_back and once with a KEYCODE_BACK key event. After the first I'll assert that its intent still carries kai's userId, and after the second that a FriendReportActivity comes up again, so the week and month taps run from a live report screen and not a closed one.